TrackingHttpDataSource reports its open outcomes through the app's own EventBus "state_changed" channel and through PlayerStateManager, which are local tortetia.litegames classes. The rest of the video playback stack listens on the videokit event bus and state trigger. Because of that split, the open-success, bad-response and other-failure notifications probably never reach the components that care about them. The data source should publish the same events, with the same codes, content id and payloads, through the videokit state channel and trigger, so that anything subscribed there sees network state changes for a video.

Today, open() times the call to super.open. On success it sends a state event with contentId, type 6, code 5 and the elapsed milliseconds. If the exception is an InvalidResponseCodeException or InvalidContentTypeException, it sends code 3 with the exception message. Any other exception gets code 4. Each event goes out twice: once as a PlayerStateEvent posted to EventBus.getChannel("state_changed"), and once through PlayerStateManager.getInstance().notifyStateChanged. Nothing is sent when contentId is null. The sinks are the litegames helpers, while the videokit side probably listens on LiveDataEventBus and VideoStateTrigger, so these events don't reach it.

The simplest fix is to change the sinks and leave the logic alone. I'll post StateInfoMessage through LiveDataEventBus.with("state_changed").postValue, and call VideoStateTrigger.getInstance().notifyVideoStateChange. I'm keeping both sinks rather than picking one, because the existing comment says each event goes to both, and subscribers may rely on either path. I could keep the litegames classes and bridge them to videokit inside, but that adds a second hop and leaves two parallel buses. Other files in this same round are also moving callers straight onto the real library APIs, so direct use fits. Behaviour around the events stays as it is: the timing, the null contentId guard, the exception classification, and the channel name "state_changed" all remain unchanged.

I need to confirm a few things before relying on this. StateInfoMessage must have constructors taking (String, int, int, long) and (String, int, int, String) that match the old PlayerStateEvent overloads, so the code-5 event still carries dTime and the failure events still carry the message. postValue from a LiveData-style bus is async and may coalesce rapid values on the main thread. That matters when an open fails right after another event, so I should check whether observers can miss events. The trigger call is synchronous, which keeps one reliable path. Whether the old EventBus/PlayerStateManager classes still have other users needs a look before anyone removes them.

A test should open against a stub server and assert three outcomes. A success should deliver code 5 with a non-negative duration to both sinks. A bad response code should deliver code 3, and an I/O failure code 4. It should also check that nothing is delivered when contentId is null.